Every time a sound plays, the app builds a new sound pool and never releases it, so repeated taps pile up native audio resources and eventually stop producing sound. The same sound should be reusable across plays without leaking a pool per call.

Right now playSound constructs a fresh SoundPool with one stream on STREAM_SYSTEM on each call, registers a load-complete listener that plays the sample once it is ready, then loads the resource. Nothing ever releases that pool, so each call leaks one, and the sample is decoded again every time. The fix I want keeps a single static pool for the whole class, created lazily, and remembers the sample id that load returns for each resource id in a SparseIntArray. If the resource is already known, I play the stored id directly and return.

The other obvious route is to release the pool inside the listener after playback. But that still reloads the audio on every tap, and releasing right after play could cut the sound off, so sharing one pool is better. One edge case is a quick second call for a sound that is still loading. Its id is already stored, so play may be called before the sample is ready and probably stays silent that time. Also, setting the listener again on the shared pool replaces the previous one, so I need to check the listener body still works per sample. A test should call playSound twice with the same resource and confirm that only one pool is created and one load happens.